The audio-to-light code in CannelDataUtil and the related parts of BleManager use local and field names that say nothing about what they hold: byphase, mthLevel, idiff, top4, the misspelled isHight, onServicecon, and parameters such as class1 or an m-prefixed parameter that shadows a field. Anyone tuning the spectrum bars, the level-to-percent mapping or the brightness curve has to work out each variable's meaning from its arithmetic. I want these names to describe their roles, so the code reads plainly and is safer to change. Behaviour must stay exactly the same.

The spectrum routine takes bins 26 down to 1 of fftBuf and divides each by 7 to get a bar. A bar jumps up at once when the new value is larger and otherwise falls by 1. The value computed per bin is stored in a byte called byphase, but it is the candidate bar height, so I'll call it height. The weighted sum of six bars becomes level. Its absolute difference from lastLevel, now named mthLevel, is what every band branch except the lowest tests against its thresholds (7 and 10, 4 and 8, 4 and 7, 5 and 10). That value is the change in level between frames, so levelChange fits.

In setColorByWave, idiff starts at 1f and becomes max volume over current volume, or 0 when the current volume is 0. It scales the sample spread, so it is a multiplier. Changing the name must not touch the float type or the zero-volume guard. top4 is the result of the quadratic curve that goes to BleManager.setColor as the brightness argument, for example 161 at p = 100. Calling it brightness links it to that parameter. That parameter is currently mProgressBright, and I'm renaming it progressBright, because an m prefix on a parameter falsely suggests a field. The clamp that raises values of 1 or lower to 2 stays as it is.

The dB routine has a private static boolean isHight marking a jump of 30 or more over lastdb. I'm correcting the spelling to isHigh. Because it is a field, I have to change every use in the file: the set and clear on the rise and fall comparisons, the check on the not-high branch, the resets in both db<40 branches, and the reset in the silence path where lastdb goes back to -1. If I miss one, the build fails, which is acceptable. It is private, so nothing outside the class should refer to it, but I'll search the project to be sure. I'm leaving the Chinese comments alone.

In BleManager, onServicecon becomes mServiceConnection, in line with the other m-prefixed fields. Its single reference, in initBleService's bindService call, has to change with it. setHandler's parameter mHandler becomes handler. registerProtocol is the trickiest. Its parameter is named mReceiveHandler, which shadows the field of the same name, so the body's setHandler(mReceiveHandler) and the protocol's setHandler call both use the argument. I'm renaming the parameter to receiveHandler and updating both calls, so the same value still reaches the same places. Without the shadowing, the later assignment inside setHandler can no longer be misread. class1, clazz and mprotocol become protocolClass, className and protocol. The map lookups have to use className consistently.

I'm not changing any constants, comparisons, control flow or public method names. setColor(String, int), setHandler and registerProtocol keep their signatures apart from parameter names. Java callers are unaffected, and nothing should need to change outside these two files. I'll still check for reflection or string-based lookups of these names, although there probably are none.

Tests should confirm the output has not changed. Feeding a fixed fftBuf sequence should give the same mData bars and the same percent sequence for each level band, including the mid-sized jump cases that depend on lastPercent. setColorByWave should send the same brightness for known inputs, such as 161 when p is clamped to 100, and should still treat volume 0 as a multiplier of 0. The dB path should still set the high flag on a rise of 30 or more and clear it after silence. registerProtocol should still pass the caller's handler to the cached ProtocolBtLight and to the manager.